Archives that the game saves or picks from the archive list cannot be used right away. After a successful add, or after a pick from the archive list screen, loading that archive's thumbnail or removing it reports failure until the full summary list is fetched again. The archive list flow also reports some outcomes on the achievement channel instead of the archive channel. A picked archive's details arrive as an unreadable object string rather than the JSON the other archive events use. Every archive event should arrive on the archive channel, and a just-added or just-picked archive should work at once.

When reqAddArchive succeeds, and when the player picks an archive from the list screen, the summary goes through addArchiveSummay. That method puts it into mArchiveSummaryMap. But reqLoadThumbnail and reqRemoveArchive look summaries up in mArchiveSummaryExMap, the map filled by reqArchiveSummaryList. An existing comment admits this mismatch. So an unknown id gives a failure for event 7 without ever calling the client. The fix I want is to make addArchiveSummay delegate to addArchiveSummayEx. That way every path ends up in the map the lookups read, and the game does not need an extra list fetch after each save. I could also rewrite the lookups to check both maps, but the summary-list path already keeps the Ex map as the source of truth. I still need to check that nothing else reads mArchiveSummaryMap and expects these entries there. The doc comments on reqLoadThumbnail and reqRemoveArchive, and the comment after sendToNative, should then describe the new rule.

The show-archive-list flow has leftover achievement results in two places. When showing the list throws, it calls handleException with createAchievementResult(4, 0). That is the wrong channel, and code 0 reads as success, so it should be createArchiveResult(4, 1). The branch that is neither a picked archive nor a new-archive request sends createAchievementResult(4, 0). The event code stays, but it moves to createArchiveResult. Separately, when a picked archive's summary loads, jsonInfo is set from archiveSummary.toString(). It should use HMSUtils.archiveSummary2Json so the engine can parse it like the other archive payloads.

Tests should run each path through the Robolectric harness. First, add an archive, then load its thumbnail and remove it without calling reqArchiveSummaryList, and check that neither reports the unknown-id failure. Second, pick from the list via screenReturns, check that event 5's jsonInfo parses as JSON, and check that the pick is usable at once. Third, make showing the list throw, and check that an archive-channel event 4 with code 1 arrives and nothing appears on the achievement channel.